In NewCaptureResultActivity, the code that maps the selection frame between screen and image coordinates has duplicated branches. When the image is wider than it is tall, and when it is at least as tall as it is wide, the same padding and offset arithmetic is written out twice, word for word. This happens both when converting a screen rect to image coordinates for the cut task and when placing the frame from the capture result. The duplication hides the fact that orientation does not matter and invites the two copies to drift. The logic should read as one computation. Behaviour and the worked examples in the comments must stay as they are.

Right now, when the cut rect is converted, the code checks imageWidth > imageHeight and then, separately, imageHeight >= imageWidth. Each branch floors rect.top and rect.bottom. Each computes padding as floor((getScreenHeight() - imageHeight * scaleX) / 2). Each then sets top and bottom to floor((orig - padding) / scaleX). The two bodies are identical. Between them the two conditions cover every pair of sizes, and only one of them can be true at a time. So exactly one branch runs, and the result never depends on orientation.

The frame-placement code has the same pattern. It declares offset = 0 and then sets it in two branches that are also complementary. Both branches use floor((getScreenHeight() - imageHeight * scaleX) / 2 + 0.5). The rounding comment with the 1920/800/1.8 example sits only in the first branch.

Because the branches cannot both fail, the initial offset = 0 is never what gets used. It only suggests a case that cannot happen. The duplication probably came from expecting that landscape images would need different handling, for example padding along the other axis, which the code never added.

I'll collapse each pair into one unconditional block. In the cut-rect code, orignTop, orignBottom and padding become plain locals at method scope, so I need to check that nothing else in that method already declares those names. In frame placement, offset becomes a single declaration at the point where it is computed. The old declaration before the all-zero-region check goes away. Nothing between that check and the assignment reads offset, because the all-zero handling only adjusts left, top, right and bottom, so moving the declaration is safe. The rounding comment moves onto the single line it describes.

I won't rewrite this as a ternary or a helper method. That would still imply a split by orientation that does not exist.

Edge cases stay exactly as they were: square images (which used to take the >= branch), images whose scaled height is larger than the screen (negative padding or offset), and the status-bar clamp that follows.

A test should run both a landscape and a portrait bitmap through both conversions and confirm that top, bottom and offset match the worked examples: a screen top of 500 mapping to 144, and a coord top of 100 mapping to a frame top of 420. It should also cover a square image and the all-zero region case.